The cart crashes when a goods item comes back from the server without a conversion number. The app should treat a missing conversion number as a one-to-one ratio between order and base units, so the cart still shows those items and users can adjust quantities.

Right now MCartSubAdapter passes goodsModel.conversion_number straight to Double.valueOf in two places. One is where it fills item.cvsNumber next to minOrder and the unit names. The other is where it computes cvNum after setting stock and before working out gift quantities. When the field is null, Double.valueOf throws, so the row fails to build and the cart breaks. The field is probably nullable because some goods have no separate container unit.

I'll default to 1 when the field is null, since a ratio of 1 leaves order and base quantities equal, and guard both places the same way. NumberFormatUtil.toDouble is already used for zsNum and could do the job, but I don't know what it returns for null. It may well give 0, and that would be wrong for a conversion ratio. Empty or non-numeric strings still throw, and so does a null min_order, but those are outside this change. A test should build a goods model with a null conversion_number and check that the row renders and that cvsNumber comes out as 1.